The dehumidifier settings screen, like the other event-bus fragments, ties its subscription to the fragment lifecycle and its main-thread delivery through home-grown helper types. These should be replaced by the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler. That way every screen uses the same well-known libraries and the same stop-at-STOP pattern.

In TaiSEIADHSetting the EventBus subscription today is built as takeUntil(bindUntilEvent(LifecycleEvent.STOP)). It then applies onBackpressureLatest and observeOn(UiSchedulers.main()). The result of bindUntilEvent is fed to takeUntil, as though it were a signal stream. The method name UiSchedulers.main() also differs from the mainThread() that sibling screens call on the same helper. Signup already uses compose(bindUntilEvent(...)), and that is the form the RxLifecycle transformer expects. So I'm switching to compose(bindUntilEvent(FragmentEvent.STOP)) and AndroidSchedulers.mainThread(), and swapping the two imports.

I'm keeping onBackpressureLatest rather than copying the buffer or share calls other screens use. This screen only cares about the newest PositionValue, and dropping stale ones when the main thread lags is intended. The same swap is happening across the other fragments. LoadTrackingFragmentCompat probably has to provide a bindUntilEvent that takes a FragmentEvent; that still needs a look. A test should confirm that events stop arriving after onStop and resume on a fresh onStart. It should also confirm that handling happens on the main thread.